Every time an image is drawn onto another image or resized, a fresh paint object is allocated. On Android this means extra object allocation in what is often a per-frame path, which adds garbage-collection pressure and can cause stutter in scenarios that draw many images. Drawing and scaling should reuse paint state while producing the same visual results, including transparency and bitmap filtering.

Right now `drawImage` builds a new `Paint` with `FILTER_BITMAP_FLAG` on each call, sets its alpha to the source image's `transparency`, and draws the bitmap. `scale` also creates a new filtering `Paint` for its one scaled draw. In a game loop that composites many sprites, these short-lived objects pile up for no benefit. I'll keep one filtering paint as a final field and reuse it in both methods. I won't reuse the existing `paint` field. It carries anti-aliasing and probably font and color state for shapes and text, and changing its alpha would leak into those operations.

Because the shared paint is mutable, its alpha has to be set before every use. `drawImage` already sets it from the source's transparency. `scale` must explicitly reset it to 255, or it would inherit whatever alpha the last `drawImage` left and produce a faded resized bitmap. A test should draw a semi-transparent image, then scale an opaque one, and check that the scaled pixels stay fully opaque.